The session store that tracks asset pack extraction sessions is hard to read and maintain. Its locals have meaningless names, and it leans on raw lists and repeated casts. The pack record's fields have generic positional names, so a reader cannot tell which is the session id, which is the app version code and which is the pack metadata. Please clean this class up so its intent is obvious from the code alone. Its behaviour must not change at all: the same session updates, stale-update handling, terminal cleanup and latest-session selection.

The store keeps a map from session id to PackRecord and mutates it under runLocked. processSessionUpdate either updates an existing record or builds a new one from bundle keys joined with ColonJoiner. The known-session path checks for a stale status and reissues notify, cancel or remove for statuses 4, 5 or 6. Otherwise it stores the new status, either removing a terminal session or flagging files whose chunk intents carry data. isNewUpdate, completePack, markPackInstalling, deleteSession and getLatestSessionsByPack all access the record's pack status or name.

What makes this painful is naming and typing, not logic. Locals are called i, i2, n, z, str, valueOf, arrayList2 and packName22. That last one even sits alongside a redundant packName declared at the top of the lambda. PackRecord exposes firstValue, secondValue and thirdValue, so every access like packRecord.thirdValue.status hides what it means. Every runLocked call is wrapped in a cast to Task<...> and its result cast back to Boolean or Map, and lists are raw.

My plan is to rename PackRecord's fields to sessionId, appVersionCode and pack, and rename locals after what they hold: sessionId, packName, status, slices, files, sliceIds, chunkIntents, hashKey, totalBytesToDownload. runLocked probably already takes a generic task and returns its type, so the lambda casts and result casts should go and inference can do the work. I still need to confirm its signature before dropping them. getPackName and getLatestSessionsByPack get typed List<String> and Map<String, PackRecord>. I'm deliberately not restructuring the control flow, for example the nested null and empty checks in getPackName or the duplicated patch_format lookup. Folding those is tempting, but this pass should be a pure rename and de-cast so it can be reviewed as obviously behaviour-preserving. The exception type bv stays as is; its name is unclear, but renaming it reaches beyond this class.

A few spots need care to keep semantics identical. The file flag was computed as the negation of "intent is null". Writing it as intent != null is equivalent. Dropping the boxed Integer valueOf is safe because containsKey, get and the format argument autobox the int to the same value, so %d still prints the id. completePack drops its PackRecord cast once getLatestSessionsByPack returns a typed map. In deleteSession the old secondValue becomes appVersionCode, and I have to map positions correctly: the record is constructed with the session id, then the bundle's app_version_code, then the metadata. getLatestSessionsByPack still treats a missing entry as -1 and keeps the higher session id.

The field rename on PackRecord ripples outward. The class itself has to change, and every other user of firstValue, secondValue or thirdValue in the project needs updating. I'll search for those before calling it done. Any reflection or serialization keyed on field names also needs a look, though that is probably not used here.

Tests should pin down behaviour rather than names. Cover a session id of 0 returning false from processSessionUpdate and true from isNewUpdate. A new session should have its slices built with compression forced to 0 when patch_format is nonzero, and file flags set only for non-null intents. A stale update should reissue the action for the stored status. A terminal status should remove the session and reset the pack. getLatestSessionsByPack should prefer the higher id and omit packs with no session. getPackName should throw on a missing or empty list, and getSession should throw for an unknown id.